The UI tests for the coin features and for the drawing tools each carry their own copies of the basic phone steps. That means opening the app and answering the ads consent popup, tapping something once it has stopped moving, waiting for an element to settle, and signing in with Google. These copies already differ slightly and can drift further apart. I want a single shared set of these steps, used by every test package, so that the tests start and interact with the app the same way everywhere. A fix to one step should then reach all tests.

Today CoinSteps holds its own versions of these steps. `start()` opens the phone, taps "Yes" and closes the DATA USAGE popup with "OK". `tap(words)` first calls `atRest`, which runs frames until the item shows at the same x and y in two frames running, and then taps it. `logIn` does the Google sign-in inline: it taps the sign-in button, answers with the account file, waits for an active session, and waits for the loading icon to go. The creating tests have their own `Creator.tap` and `Board.start`. I am moving start, tap, steady and the Google sign-in into a shared `Steps` class in the base package. CoinSteps keeps only what is coin-specific and calls into it. That is better than having the creating tests reach into CoinSteps, which would tie unrelated packages to coin helpers.

`Steps.start` takes the consent answer as an argument instead of hardcoding "Yes". Every current caller passes "\"Yes\"". Whether the DATA USAGE close still happens inside `start` needs a check when I write it, so that tests that expect the popup gone do not break.

One Java detail matters. RewardTest, StoreTest and PurchaseTest keep the static import of `CoinSteps.tap` because `tap(String, int)` stays there. They also import `Steps.tap`. Both imports are fine only if CoinSteps no longer declares `tap(String)`; otherwise single-argument calls become ambiguous. So I remove that overload from CoinSteps, and its remaining `tap(String, int)`, `close` and `openTab` call `Steps.steady` and `Steps.tap`. In RewardTest, the former `atRest` calls become `Steps.steady` with the same words. No test outcome should change. The existing wheel, summary, invite, achievement, store and purchase tests are what pin this down: they must pass unchanged apart from the helper calls.